The list item binders (BlueprintPreviewVB and others across the user and goods modules) extend a base class named only `c` from `f.h.a`. They override methods called `g`, `p` and `h`. Nobody reading them can tell which class this is or what each override does. We want every binder to extend the MultiType library's `ItemViewBinder` under its proper, readable names. Then the code is maintainable and behaves exactly as before.

BlueprintPreviewVB extends `c<SendBluePrintPreviewModel, OrderCouponVH>`, imported from `f.h.a`. It overrides `g(holder, item)` to bind and `p(inflater, parent)` to create the view holder, each wrapped in its own PatchProxy check. The shapes match MultiType's `ItemViewBinder`: `g` is `onBindViewHolder`, `p` is `onCreateViewHolder`. In the other binders the three-argument `h` is the payload overload of `onBindViewHolder`, `c()` returns the adapter items and `b()` returns the adapter. So I switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides. I leave bodies alone, including the PatchProxy calls and their method ids 7741 and 7742, so hot-patch dispatch still matches. Keeping a typealias for `c` would not compile, because `g` and `p` would still have no base member to override, so I rename for real.

The same rename has to happen in every binder across the modules. That includes OrderCouponVB, where `c()` and `b()` become the `adapterItems` and `adapter` properties and `super.h` becomes `super.onBindViewHolder`. I still need to check that the MultiType dependency is declared in the user and goods modules' build files and that no caller uses the short names. A missed override won't compile, because `override` needs a real base member. A test should register a binder with a MultiTypeAdapter and check that items inflate and bind, and that OrderCouponVB's payload path and selection toggle still work.